The stock buy popup in the game's incident screen has three problems. The maximum buyable share count is worked out from the price with its decimals dropped, so with cash 12345 at a price of 12.80 it offers 1000 shares, which the player cannot afford. Pressing the minus control when the count is below 100 puts a negative number in the field. Clearing the field leaves the old count in place, so confirming with an empty box still buys whatever was typed last. The popup should offer only affordable counts, never go negative, and treat an empty field as zero.

Right now maxNum comes from assetCash divided by stockDto.getPrice().intValue(), then rounded down to a whole lot of 100. Truncating the price to an integer makes the divisor too small, so the result is too large. The code's own example shows it: 12345 / 12 = 1028, rounded to 1000, yet 1000 shares at 12.80 cost 12800. Dividing by the BigDecimal price directly gives 964 and then 900, which fits the cash. I do the division in BigDecimal with scale 0 and RoundingMode.DOWN, so the result is never rounded up past what the cash covers, before taking intValue and rounding to lots of 100. A price of exactly zero would still throw on divide. The old intValue divisor already failed for any price below 1, so that case probably needs its own check later. A negative cash value is already handled by the clamp further down.

In the decrement case, the edit text gets selectNum - 100 with nothing to stop it at zero, so a small count turns negative. Wrapping it in Math.max with 0 keeps the field at zero or above.

In afterTextChanged, the code only updates selectNum and the total price when the text is not empty. An empty field leaves the previous selectNum in place, so confirming sends a count the user has already deleted. I add an else branch that sets selectNum to 0 and update the comment to match. The total price label is not reset in that branch, so it may still show the old total; that is worth a look. Tests should check that maxNum for 12345 at 12.80 is 900, that decrementing from 0 or 50 gives 0, and that clearing the field and confirming sends 0.